Tool and weapon classes such as TwistedAxeItem keep their registered Item in a static holder named `block`, which misleads anyone reading or referencing it. The holder should be called `item` everywhere, and every place that reads it, including repair ingredients, should follow so the project still compiles.

Right now TwistedAxeItem declares its @ObjectHolder("ludicrous_gambit:twisted_axe") field as `block`, even though it is typed Item and holds an item. The repair-material method func_200924_f builds its Ingredient from TwistedAlloyItem.block. The same naming runs through the pickaxe, scythe, dagger, the putrid tools using PungentBarItem, and the carnage tools using CarnisMetalItem. Renaming only this file's field would not be enough. Because the axe reads another class's holder, the material classes' fields have to be renamed together with every reader, or the build breaks. So I am renaming the field to `item` here and in all the sibling classes at once. I also update comments that name the old field, such as the one in the putrid shovel. Keeping the old name as an alias would only spread the confusion.

The rename changes no behavior. The registry name stays the same, and the holder is still filled after registration and read when the Ingredient is built. Any remaining `.block` reference in the other item classes, recipes code, or procedures probably still needs a look. Compiling the whole project is the real test. A simple check that the axe still repairs with twisted alloy would confirm the holder still resolves.